After applying a cutout, the screen's saved state is the very same object as its live state. Any later edit changes the saved state too, so restoring does not bring back what was saved. The saved state should stay as it was when saved, and a restore should reinstate it.

Today EnhanceScreen.saveState just assigns screen.state to screen.savedState, and restoreState assigns it back. Both fields then point at one CutoutState. A later call such as setResult(null) on the live state also wipes the saved result, so a restore brings back the damaged object. The existing test even asserts assertSame(screen.state, screen.savedState), which pins this aliasing down as if it were correct.

I'll give CutoutState a copy method that builds a new instance. It shares data, request and result, but puts items and layers into fresh lists, so adding or removing entries on one state doesn't touch the other. saveState stores a copy. restoreState also hands back a copy, so editing after one restore can't spoil the snapshot for the next one. The copy is shallow, so the elements of items and layers, along with data, request and result, are still shared. That works only if edits swap in new values rather than changing those objects in place, and I still need to check that. The test should assert the two states are not the same object, then clear the live result, restore, and confirm the layer count is back to one.